The browse test for collections does not test what a user does. It calls the home list's media-click handler directly with a hand-built item for post group 7, so it never checks that a banner for that collection actually appears on the home page, or that tapping it opens the collection. The test should reach the collection through the home screen, the way a user would.

Right now aCollectionCardOfAHomeRowOpensTheCollection waits for HomeFragment and then calls homeList(home).onMediaClick with a SelectedMediaItem built by hand: id 7, MediaClickType.CollectionPage, every other field null. The fabricated item skips the rendering path, which can hide real bugs. If the banner row never shows, or its click builds a different item, the test still passes. I want the test to work from what is on screen. It should scroll the home down the way a user does until the banner of post group 7, captioned "Sea stories", can be tapped, and then tap it.

Inside ScreenText.awaitFrames, each frame first tries ScreenText.click(activity, "Sea stories"). If the click succeeds, the frame returns true. If not, it scrolls the decor view by 300 with HighlightTest.scroll and returns null so the wait goes on, with a timeout of 60_000. I then assert the tap happened, with a message naming post group 7, so a missing banner fails with a clear reason and not just because the collection page never opened. The checks after that stay the same: the page becomes a CollectionFragment, and it shows "The Quiet Harbor". I'll rename the test to aHomeBannerOpensItsCollection and update the class javadoc to say a home banner opens its collection. One risk is a caption that matches other text on the home page. The collection assertion that follows should catch a wrong target.